When the login role changes, the main page tabs get rebuilt. For a role other than "5" or "13", each rebuild leaves one page fewer, so switching accounts repeatedly eats into the fixed main pages. Switching roles should never remove those fixed pages.

Today `replaceLastFragment` always removes the last entry of `fragments`, then switches on `UserInfoStore.getLoginRoleId()`. A null role adds a `BlankFragment`. Roles "5" and "13" add a page back, and any other role adds nothing. So after one call with such a role, the list is a page short. The next call then removes a fixed page, not a role page, and every further call shrinks the list again. The cause is that the removal assumes a role page is always there at the end.

I only want to remove the last page when a role page actually exists. The `fragments.size() > 3` check probably matches three fixed pages, and that count still needs confirming against where the list is first built. I could track a separate "has role page" flag instead, but it would have to stay in step with the list. A size check needs no extra state and behaves the same for the null, "5" and "13" paths. A test should call the method repeatedly with an unlisted role and check that the size stays at the base count. It should also go from "5" to another role and then to "13", and check that exactly one role page is swapped each time.